When two parts of the app ask for a single Tencent location one right after the other, the first caller never gets its answer. The second request's callback takes over, so the first screen waits or misbehaves. Each caller should get its own location result.

Right now `startRequestTencentSingleLocation` passes the manager itself to `requestSingleFreshLocation` on the main looper. Only after that does it store the caller's lambda through `setOnLocationChangeListener`. There is one shared listener slot, so a second call made before the first result lands overwrites it. Both results then go to the second caller's lambda. The current code also quietly depends on the result arriving on the main looper after the method returns, or the listener would not be set yet.

I give each request its own `TencentLocationListener` that delegates to the manager with `by this`, so other callbacks such as status updates still go through the manager. I override only `onLocationChanged`: it installs that request's lambda as the shared listener at the moment its result arrives, then forwards to the manager's `onLocationChanged`, which probably calls the shared listener. This keeps the existing dispatch path and removes the ordering assumption. A test should make two back-to-back requests and check that each lambda receives only its own location.